The frame-rendered listener wrapper still refers to a codec-adapter type whose name is unclear (com.google.android.exoplayer2.mediacodec.a) and to a project-local AndroidVersion helper for the SDK check. Neither matches the public ExoPlayer 2.19.1 API that the surrounding classes now use. The wrapper should work against the library's public codec adapter and SDK-version utility, so it compiles and behaves the same as the other migrated classes.

Right now FrameRenderedListenerWrapper holds its adapter as com.google.android.exoplayer2.mediacodec.a, which is an unclear, non-public name. It also checks AndroidVersion.SDK_INT < 30 before posting the frame time to the handler. The time is split into two ints, high half first, and the message goes to the front of the queue. Below API 30 it goes through the handler queue. Otherwise it calls the handler directly. Neighbouring classes such as ChunkSeekMap, FrameHeaderParser and VideoCodecErrorNotifier are moving to real ExoPlayer types: SeekMap, ParsableByteArray, FlacStreamMetadata, VideoRendererEventListener and Util. Once that happens, the local AndroidVersion helper and the odd adapter type are stale, so this class has to follow. I'm swapping the field and constructor parameter to MediaCodecAdapter and the version check to Util.SDK_INT.

I'm not adding a wrapper shim over the old names, because that would keep two parallel APIs. The constructor signature changes, so every caller that builds this wrapper probably needs a look to make sure it passes a MediaCodecAdapter. The null check through getClass() and the threshold of 30 stay as they are. The split also has to match HandlerHolder.handleMessage, which rebuilds the time with Util.toLong(arg1, arg2). A test should pin down that a timestamp wider than 32 bits survives the round trip below API 30. It should also check that on 30 and above the listener gets the same value without going through the queue.